SystemRunMode relies on helper classes with unclear names in unrelated packages, such as a class under com.bumptech.glide and one under androidx.fragment.app, for its enum entries, null checks and its unreachable-branch exception. The model should rely only on the standard Kotlin runtime types for this. That keeps it readable, keeps it from depending on unrelated libraries, and keeps the same mode parsing behaviour.

Today the enum builds $ENTRIES by passing values() to d_2.i from com.bumptech.glide. Its parameter checks go through Intrinsics from t9, and the constructor marker comes from ab. In the one parse branch the comment calls unreachable, it throws new s_2(5), an exception from androidx.fragment.app whose meaning is unclear. None of these belong to an image loader or to fragments. They are Kotlin runtime pieces under odd names. I point each one at its kotlin counterpart: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.enums for EnumEntries and EnumEntriesKt.enumEntries, and NoWhenBranchMatchedException for the fall-through throw. I don't write a hand-rolled entries list or a custom exception. The real runtime types say what the code means and match the sibling models, TimerConfigType, TimerConfigState and ValueTypeEnum, which get the same treatment.

The parse logic itself should not move. Boolean true or an integer value of exactly 1 gives 手动. A value whose sku type is not Boolean, Short, UShort, Int, UInt or Long falls back to 智慧. The exception type on the unreachable path changes, but callers probably never see it. A test should check that getEntries lists 智慧 then 手动, and that those parse cases still map as before.